The view binders for several screens, including CustomSearchActivity, import and instantiate butterknife.internal.DebouncingClickListener. That class name probably does not match what the ButterKnife library on the build path provides, so these binders fail to compile. The binders should use the library's actual debouncing click listener so the project builds again and back, cancel and confirm taps still reach their handlers with repeat taps debounced.

Each binder finds a required view, stores it on its unbinder so it can be detached later, and sets an anonymous DebouncingClickListener whose doClick forwards to the target's handler. In CustomSearchActivity's binder this is done three times: the back view, text_cancel and text_confirm all route to onViewClicked, which tells them apart by id. The ButterKnife internal class is most likely named DebouncingOnClickListener, with the same abstract doClick(View). The fix is to switch both the import and every anonymous subclass to that name. I won't write a local DebouncingClickListener shim. It would copy library behaviour and drift from the library's debounce logic.

The doClick override keeps the same signature, so the body, the target call and the stored view references stay as they are. The same rename is needed in every binder that references the old name. That covers the mposarea, citypicker, drawcash, machineallot and profit binders, and probably more, so I'll search the whole project for any leftover DebouncingClickListener. A test should pin down two things: the binders compile, and after bind, clicking each of the three views calls onViewClicked with that view, while a second click straight after is dropped.